The checkout section content no longer compiles. Two of its imports point at types that do not resolve or do not match what the code uses, and the offer accent alpha animation's tween spec cannot infer its value type. I want the file building again with unchanged behaviour.

Today the file imports SnapshotMutationPolicy under the alias p1_2, and imports HeaderCallbacks from navigation. The Compose runtime this module builds against probably exposes a type named p1_2 directly, so the aliased name fails to resolve; the name is unclear, but it is what the code references. HeaderCallbacks is probably no longer the right type: the callbacks the section receives now come from app.parcels.ParcelsComponent. I import that under the HeaderCallbacks alias, so the class body and its usages can stay as they are. Renaming every use site would also work, but it would touch far more code for no gain.

The tween built by t0_2(600, 0, easing) is generic, and its type parameter probably cannot be inferred through the later e_2.g call. Making it Float explicitly matches the 1.0F start value. Other call sites that import from navigation may need the same treatment; that still needs a look. A check should pin down that the module compiles, that the alpha animation still uses 600 with a 0 delay and the same easing, and that the header callbacks still fire.